The notes list screen fetches the user's notes from a server address written straight into the request, and the same fixed address is repeated across other screens (adding notes, study buddies, password reset). Pointing the app at a different backend means editing every screen by hand. The screen's code also uses short, unclear names for its base activity, HTTP client, request parameters and response callbacks, so it is hard to read, review or change. The notes list should load from the app's single configured server address, and the screen should read in terms of the real activity, HTTP and list APIs it uses.

Right now `NotesMain` extends a class named just `c` and hides the action bar in `onCreate` through `g().b()`. `loadNotes` builds a client of type `com.b.a.a.a_2`, sets a timeout of `2000 * 400` through `client.a(...)`, and fills an `o` with `action=getusernotes` and `fkuserid` through `params.a(...)`. It then posts to a fixed address plus `/Pathfinder/checkauth.php`, using an anonymous `s` whose two callbacks are both called `a`. Only the signature tells them apart: the one that takes a `Throwable` is the failure path. After the adapter is set, `notesList.a(...)` registers the `RecyclerItemClickListener`.

There are two problems. The names say nothing about intent. Nobody can tell that `g().b()` hides the action bar, or which `a` handles success, without tracing the types. And the server address is copied into every screen, so changing backends means a scattered search-and-replace that can easily miss a spot.

I'll rewrite the file against the real API names. The activity extends `AppCompatActivity` and calls `getSupportActionBar().hide()`. The client is `AsyncHttpClient` with `setTimeout`. Parameters go into `RequestParams.put`. The request goes out through `post` with a `TextHttpResponseHandler` whose callbacks are `onSuccess` and `onFailure`, and headers are typed as `Header`. The list registration becomes `addOnItemTouchListener`. For the address, I'll build it from `UserSession.serverUrl()` plus the path, so one place owns the host.

I could have pulled the literal into a constant in each file. That would still leave several copies to keep in sync. `UserSession` already holds per-session state such as `userId`, so it is the natural single owner. I need to make sure `serverUrl()` exists there and returns the base without a trailing slash, because every path starts with "/".

The behaviour I keep is the same timeout value, the same action and `fkuserid` parameters, the same path, the null check on the response, and hiding the progress bar on failure. Two things need a look. First, `getSupportActionBar()` can return null, and this screen calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` just before `setContentView`, so I should confirm an action bar actually exists here before calling `hide()`. Second, `Study_buddies_list` now imports `RecyclerItemClickListener` from the `Utils` package, so I need to check which import `NotesMain` resolves for that class.

The same conversion has to happen in `Notes_AddActivity`, `Study_buddies_list`, `ForgotActivity` and the other screens that still use the short names and the fixed address. The study-buddies search used `params.b(...)` where the others used `params.a(...)`; both become `put`. `Notes_AddActivity` also has a `FragmentTransaction` import and a `BottomSheetDialog` to rename. Every file must switch at once, or the project will mix the two sets of names.

A test should confirm that `loadNotes`, with the network available, posts to the configured server URL plus `/Pathfinder/checkauth.php` with `action=getusernotes` and the current `fkuserid`. A success response should populate the adapter and hide the progress bar. The failure callback should also hide the progress bar. Changing the configured server URL should redirect this request with no edit to the screen.